A few local variable names in the language and time-zone helpers of LanguageUtil are misleading. In the method that works out the UTC offset in hours, the values are called timeZoneDate, chinaLong and timeZoneString, yet they are a shifted timestamp, the current time and a numeric offset. The language helpers call the chosen tag botLanguage and the split language prefix str. Readers are misled about what these values mean, for example by a "china" time that is really local time. Please rename them to describe what they hold, with no change in behaviour, return values or log output.

The time-zone helper builds a Calendar for the current moment and shifts it back by the sum of ZONE_OFFSET and DST_OFFSET. It then subtracts that shifted value from the current Date's milliseconds and divides by 1000 and 3600 to get whole hours. The locals are named timeZoneDate, chinaLong and timeZoneString. None of these fits: the first is a shifted instant in milliseconds, the second is simply "now" and has nothing to do with China, and the third is a Long that holds an hour count, not a string. I'll call them shiftedMillis, nowMillis and offsetHours. The log call and the intValue() return keep the same shape, so output stays byte-for-byte identical.

The language helpers have the same kind of problem. getLocaleSupportLanguage loops over aliSupportLanguage, takes the part before the first hyphen into a variable called str, compares it with the locale's language, and stores the matching full entry in botLanguage. It falls back to "zh-CN" or "en-US". "bot" seems to have no meaning here. The value is a language tag handed to IoTSmart.setLanguage and BoneConfig.set("language", ...). So I'll use languageTag for the full entry and language for the prefix. The same str pattern shows up in the earlier loop that sets isSupported and may switch to Locale.US, so I'll rename it there too for consistency. setAliSDKInnerLanguage and setLocaleLanguage each hold the result in a local also called botLanguage, and those become languageTag as well.

I'm deliberately keeping this a pure rename. The code invites other cleanups, such as using primitive long in place of Long, or dropping the final null check in getLocaleSupportLanguage, which can't be reached as null after the fallback. Those would mix behaviour-adjacent edits into a naming change and make review harder, so I'll leave them for a separate change. I'm also leaving the "timezone lpccccc:" log text and the "LanguageUtil" tags as they are, because someone may grep logs for them.

All the renamed identifiers are method locals or loop variables, so nothing outside these method bodies can refer to them. No public signature changes and nothing else in the project needs touching. I only need to make sure every use inside each method is updated, including the ternary at the end of getLocaleSupportLanguage and the LogUtils calls, so that it compiles.

Since behaviour should not change, any existing tests should pass untouched. If I pin anything down, it would be that getLocaleSupportLanguage still returns the listed tag for a locale whose language is in the list whatever the country, "zh-CN" for an unlisted zh variant, and "en-US" otherwise. For the offset helper, a test under a fixed default time zone should still return the same whole-hour result as before.